The ScanMode handling in the config writer compares against the bare numbers 0 and 1, and the reader and the search panel do the same. That makes it easy for the parts to drift apart. It should use the named scan-mode values the config object already documents, so that everything stays consistent and readable.

Right now GuardConfigWriter writes "ScanMode smart" when getScanMode() returns 0 and "ScanMode all" when it returns 1. Any other value writes nothing, but the entry is still removed from writerMemory and marked as written. The action translator and SearchPanel use the same two literals, and the ConfigObject default uses 0. ConfigObject's comment already names them SCANMODE_SMART (0) and SCANMODE_ALL (1). The meaning is fine; the problem is that it is spread across files as bare numbers. I'll compare against ConfigObject.SCANMODE_SMART and SCANMODE_ALL, written with the fully qualified name as the translator does. I'm not adding an enum, because the config is serialized and the field stays an int.

The behavior has to stay exactly the same, including the case where an unknown value writes nothing. I'll update the comment to say this in terms of the named values. In the same pass I'll replace the other literals: the reader, SearchPanel, the ConfigObject default, the config type of 2 (CURRENT) and the product mode check for ADSPY (COMMERCIAL). I still need to check whether the type constants carry the same values. A round-trip test should pin this down: reading "smart" and "all" and writing them back must give the same lines, and an out-of-range mode must still produce no ScanMode line.